On the tasks tab, tapping 去完成 on the quiz task or the dramas task should switch to the quiz or dramas tab, so the user can go straight to the activity that completes the task. The tab order is also changing, and the quiz tab moves to position 2. Tests that find the quiz tab by its position need to keep up with that.

The `quizTab` helper in `ToolQuizFragmentTest` gets the quiz through `MainActivityTest.tab(main, 1)`. It takes `draw_style1_frame` from the quiz's child fragment manager. Then it clicks the feed's first child until a question shows with `quiz_option0` clickable. The quiz now sits at index 2 in the tab order. The helper should therefore ask for tab 2, or the cast to `ToolQuizFragment` will fail on whatever fragment now holds index 1. I am changing only the index and its doc comment, which says "order 1". The swipe loop stays the same.

The task test in `OneDayWorldFragmentTest` taps 去完成 (`oneworld_right_finish`) on list rows 1 and 2. It checks through `MainActivityTest.shownTab` that the shown tab is a `ToolQuizFragment`, then a `DPDramaVideoFragment2`. Between the two taps it goes back with `tab(main, 3)`, which is probably the tasks tab in the new order. I still need to check the other tests that fetch tabs by position, because any of them could now point at the wrong tab.